The data report form's e-commerce section does not work. The three sales figures (farm products sold out, industrial goods sold in, agricultural supplies sold in) are not saved. The 万元 total is not computed live. Fractional amounts such as 2.5 cannot survive a round trip through the saved-info response. These are money figures in 万元, so they must accept decimals, add up correctly, and reload as entered.

Today the saved-info response declares RCPSX, GYPXX, RYSCZLXX and YTYNSHPTDZSW as int in ReturnMapBean, while ResultListBean already holds them as double. The comment on ResultListBean even calls out that mismatch. A saved value like 2.5 cannot map into an int field, so the month's own figures cannot come back intact. I am making these four fields double in ReturnMapBean so both beans agree, and rewording the comment to say so. I am not turning them into String the way YTYNSPNFWRS is, because the values are numeric amounts and ResultListBean already uses double.

On the form side, the fragment needs watchers on the farm, supplies and industrial fields so they rebuild the "/万元" total. The save request needs the three figures plus the computed YTYNSHPTDZSW. When saved data loads, edtShopClinch first gets the raw value, and the three figures then overwrite it through their watchers. That ordering depends on the watchers already being registered when the asynchronous results land, which the existing comment relies on. Doubles print with a trailing ".0", so a reloaded whole number like 3000 shows as 3000.0. A test should enter 2.5 and 1.5, expect "4.0/万元", and check that the saved row holds 2.5, 1.5 and 4.0. It should also check that the history view reloads "2.5".